The lock/unlock correlation in WinActivityInitiatorAnalyzer looks forward a fixed 4000 past an event's TIME, and that number is typed inline. The window width should come from the shared activity constants, so it is defined in one place and stays consistent with other lock/unlock checks.

Right now the method reads TIME from the log, adds a literal 4000 to get endTime, and builds a range query on TIME from time to endTime, restricted to the same LOGONID. That 4000 is a magic number. The comment above it explains the forward-only window, but nothing links the value to the other lock/unlock timing the activity code probably uses. If someone tunes the window elsewhere, this spot silently drifts. ActivityConstants already seems to be the home for this kind of setting, so I'll refer to LOCK_UNLOCK_CHECK_TIME_DISPLACEMENT there rather than adding a private field in this class, which would just move the duplication.

I need to check that the constant exists and what its value and type are. If it isn't 4000, the comment's example of 50000 to 54000 becomes wrong and should be updated. Its type has to work in the Long arithmetic. A test should feed a known TIME and assert the range query's upper bound equals TIME plus the constant, with the lower bound unchanged.